The checkout bottom sheet binding class does not build against the real androidx data binding library or the app's current package layout. Its overrides, base constructor type and helper calls use names the library does not define. It reads the UI model fields directly instead of through their accessors. It imports helper classes from packages the app no longer uses. Generic code that binds the sheet's state by its variable id also gets nothing. The class should compile against the standard library and current packages, render the sheet the same way, and accept the state through the standard variable-setting path.

Today `CheckoutSheetBinding` extends `CheckoutSheetBaseBinding` but talks to `ViewDataBinding` through names whose meaning is unclear. Its constructor takes an `androidx.databinding.d_2` and maps views with `ViewDataBinding.l(...)`. The pass that pushes values into views is `b()`. The pending check is `g()`, invalidation is `i()`, rebinding is `o()`, property notification is `a(5)`, and the field-change hook is `m(...)`. None of these match the library's abstract methods, so the class cannot satisfy `ViewDataBinding`. The runtime would never call its binding pass.

The rest of the file has the same drift. It pulls `BindingAdapters` from a bare `bindingadapters` package and text setting from `textadapters.TextBindingAdapter`. It uses `checks.ParameterChecks` for the null guard and `app.view.AppUtils.findChildViewById` for the expense rows. Sibling bindings already point at `app.bindingadapters.BindingAdapters`, which carries `setText` as well as `setVisible`, so I use that. `ViewBindings.findChildViewById` from androidx covers the child lookup. The null guard becomes Kotlin's `Intrinsics.checkNotNullParameter`. The model reads also assume public fields. The models are probably Kotlin classes that expose accessors, so I read through them: `getShippingCosts()`, `getListOfExpenses()`, `getListOfDiscounts()` and `getCheckoutButtonText()`. The same goes for the shipping getters and the expense `getDescription()` and `getPrice()`. The container field is `expensesContainer`, not `containerExpenses`. I still need to confirm that name on `CheckoutSheetBaseBinding`, and confirm the getter names on each model.

I could keep the odd method names and add forwarding shims, or keep thin local wrappers for the old helper classes. I reject both. Only real overrides of `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` get called by the library. Shims would compile but leave a class that never binds. Wrapper packages would just keep a second copy of adapters that already live in `app.bindingadapters`. So I rename to `DataBindingComponent`, `mapBindings`, `requestRebind` and `notifyPropertyChanged`, and drop the dead imports.

The class also lacks `setVariable`. Without it, code that binds by variable id gets nothing for this sheet. I add an override: id 5, the id `setCheckoutState` already notifies, routes to `setCheckoutState` with a cast to `CheckoutBottomSheetUiModel` and returns true. Any other id returns false. A value of the wrong type under id 5 will fail the cast, which matches how such overrides usually behave.

Behaviour inside the binding pass should stay as it is. `invalidateAll` still sets `mDirtyFlags` to 4 and `setCheckoutState` still ORs in 2. A null state or null shipping costs still yields null texts, progress 0 and false flags. A null or empty expense list still leaves old rows in place, because `removeAllViews` only runs inside the non-empty branch. `missingId` still switches from `text_expense` to `text_price` before the second lookup, so the error names the absent child. The same renames apply to `EmptyCartBinding`, `CartDiscountBinding`, `CartProductB2cBinding` and the other generated bindings. Each one needs its own field names and model getters checked.

A test should construct the binding on an inflated sheet and check that `hasPendingBindings` is true after construction. It should call `setVariable(5, model)`, expect true, execute pending bindings, and assert the button and total texts and the progress value. It should also check that each expense becomes a row in `expensesContainer` carrying the description and price. It should confirm that another id returns false. It should also cover a null state and a null shipping costs object.